In SettingItem's constructor, a local ImageView has the same name as the iconStart drawable field. The code only works because of "this." qualifiers and a comment warning about the shadowing. Readers can easily mix up the view and the drawable. The names should be unambiguous, with no change in behaviour.

Right now the constructor inflates widget_setting_item and looks up widget_setting_item_icon_start into a local named iconStart. That local shadows the iconStart field, which holds the drawable. The null check and the setBackground argument use this.iconStart, and the bare iconStart calls go to the view. It is correct, but it depends on the reader spotting the qualifier, and someone had to write a comment just to explain it. I'll rename the local to iconStartView and drop the shadowing comment, since it has nothing left to explain.

I'm not renaming the field. It probably gets read from attributes elsewhere, and the rename is safest when it stays inside the constructor. The logic has to stay the same: hide the view when the drawable is null, otherwise show it and set the drawable as its background. The existing comment says the background choice makes it stretch to the view bounds. No test is really needed. At most one check that a null icon leaves the view GONE and a non-null one leaves it VISIBLE.